The PC-M1909 tester's set-command handler builds command 181 by going through the connected tester's device object, even though building the frame needs nothing from a live device. The command should be built directly from the device class, matching how the other tester screens are being aligned.

Right now the handler gathers firstOp, the selected power driver, i and j into an int array. It calls outer.tester.getDevice().buildCommand181(command) to build the frame it sends. On a missing acknowledgement it calls the same thing a second time, only to show the hex in the "No Ack on:" alert. Going through getDevice() ties frame building to a device instance that adds nothing here. I expect buildCommand181 is, or is becoming, a static method on PcM1909Device, so the instance call is misleading at best. It is the same pattern as the Com1806Device calls in the CoM1806 screen, which now use static builders.

I'll switch both call sites to PcM1909Device.buildCommand181(command). Keeping the two identical matters, because the alert should show exactly what was sent. I'm not caching the frame, so the send/alert structure stays as it is. I still need to check that buildCommand181 is static and that PcM1909Device is imported or in the same package. A test should confirm the static builder gives the same bytes for a given command array as the instance call did.